The click listener behind the number-search filter, clear and payment buttons no longer lines up with the current search fragment and its view model. It calls fragment and view-model members by names they no longer have, passes named arguments to a Java method, and drives the booking request through RxJava calls with unclear names. So it does not build, and nobody can read what the payment step does. I want search, clear and payment to work as before against the present fragment and view-model API, with the booking request written in plain, readable RxJava.

The listener switches on the clicked index. For search it hides the soft keyboard and hides the reset button and footer panel. It then reads the four-digit pattern, sets it as the view model's query, resets page to 1 and loads. Clear empties the four input_num EditTexts, hides the footer and reset button, refreshes the pattern state, resets query and page, loads, and re-enables endless scrolling. Payment sets the completed flag to true, wraps a TransactionEmitter in a request, runs it on a background scheduler, subscribes a BookingObserver and keeps that observer as the view model's disposable.

The problem is the naming. The fragment is Java and exposes findCachedView, a footer-visibility setter and a new showResetButton(boolean). Kotlin does not allow named arguments on Java methods, so isShowing = false has to become a plain positional false. The other members I switch to also need checking in the project before I rely on them: getPattern, updatePatternState, endlessScrollListener, loadNiceNumbers and paymentError. They are probably the current spellings, but I should confirm each one. The sibling listener and the OTP action are moving the same way, so this file should match them.

For the request, the unclear chain i1.a.q.d.c.a(...).d(i1.a.s.a.a_4).b(observer) reads as a create, a subscribeOn and a subscribe. I write it as io.reactivex.Single.create(TransactionEmitter(...)).subscribeOn(Schedulers.io()).subscribe(observer). That matches what the other changed files now do with Schedulers.io(). I keep the observer object itself as the disposable rather than using subscribe's return value, because BookingObserver is already what gets stored there. I also leave the order unchanged: the completed flag is set to true before subscribing, and BookingObserver receives that same LiveData.

A test should pin down the following. Search sets query from the pattern, sets page to 1 and triggers one load. Clear leaves all four fields empty, sets query to "" and page to 1, and sets endless scrolling's finished flag back to false. Payment with a selected number sets the flag to true before subscribing, subscribes on the io scheduler and stores the observer as disposable. The null-selection branch should still take its else path untouched.